SingleFileDialog keeps a reference to the MusicDialog that opens it, but it never uses that reference. The unused field adds clutter and suggests a coupling that does not really exist. The dialog should work exactly as before without holding on to its owner.

Right now SingleFileDialog has a package-visible final field, owner, that the constructor fills from its MusicDialog parameter. I can't find anything in this class that reads it. The dialog passes the context, title and button resources to ValueDialog, opens a FileDialog filtered by AudioUtils.AUDIO_EXTENSIONS, and shows a TextView when that comes back null. None of this needs the owner. I'll drop the field and the assignment.

Because the field is package-visible, other classes in the package could read it directly. I still need to search the package for any reference to owner on a SingleFileDialog before removing it. For now I'll keep the MusicDialog parameter in the constructor so the callers don't change. Removing the parameter as well would be cleaner, but it touches every place that builds the dialog, so I'll decide that separately. No behaviour should change. A build of the package is the real check here, plus a quick look that the dialog still opens and shows the fallback text when no file dialog is available.